The list adapters here, such as the music list, music, voice message and time-zone adapters, refer to resources through R.LayoutIds, R.ViewIds, R.DrawableIds, R.Color2 and R.ArrayIds. The standard resource class the Android build generates uses R.layout, R.id, R.drawable, R.color and R.array instead. These adapters should use the standard resource references, so that they build against the usual R class and match normal Android conventions.

Right now MusicListAdapter passes R.LayoutIds.adapter_musics to the UniversalRecyclerAdapter constructor. In convert it looks up musicName, chooseMusicIv and musicLayout through R.ViewIds and the check icon through R.DrawableIds.equipment_icon_select. Why these nested names exist is unclear. Anything using them has to rely on that non-standard structure, when the build's R class exposes layout, id, drawable, color and array. The fix is to point each reference at the standard nested class and keep the resource name as it is: R.layout.adapter_musics, R.id.chooseMusicIv, R.drawable.equipment_icon_select, and so on.

I'm doing a straight rename rather than adding some alias or wrapper class, because a rename keeps the resource names and the adapter logic untouched. The playingId selection, setting currentName, the onPlayUrl call and the click handler that saves the config all behave exactly as before. Only the identifiers that resolve to resource ints change. The same swap applies to the sibling adapters. MusicAdapter has R.Color2 becoming R.color for the scene colours, VoiceMessageAdapter needs R.array.week, and TimeZoneAdapter needs chooseIv and zoneLayout. I probably also need a project-wide search for any remaining R.ViewIds, R.LayoutIds, R.DrawableIds, R.Color2 or R.ArrayIds usages in other files, since a missed one would break the build once those classes go away.

The main risk is that a resource name doesn't actually exist under the standard class, for example a colour defined somewhere unexpected. Compilation catches that directly. Beyond a clean build, a quick check that the music list still shows the select icon on the playing row and hides it on the others confirms the ids point to the same views.